The doctor and organization registration screens each hard-code the same crop-compress quality of 70 when opening the image picker. We want one shared setting for this quality, so that both screens stay in step and a future tuning is made in one place, not hunted down screen by screen.

Today DoctorRegisterActivity builds its PictureSelector chain with cropCompressQuality(70) and a multiple-selection mode. OrganizationRegisterActivity's selectImage does the same with 70 and single selection. The number is a magic literal repeated in two places, so any change to upload image quality risks the two drifting apart. I'll point both calls at ConfigConstants.CROP_COMPRESS_QUALITY and add the import in each activity. I could pull the whole picker setup into a shared helper, but the chains differ in selection mode and max count. That is more restructuring than this needs.

The constant must keep the value 70, or current behaviour shifts. I still need to check that ConfigConstants in the constants package defines it as an int that compiles where the literal stood. Other screens that call cropCompressQuality with a literal probably deserve a search too. A test could simply pin the constant's value.